The null checks on lambda receivers and parameters, such as the LazyColumn scope in SettingsList, go through the unclear helper H3.k_2.e. Readers can't tell what it does. They should use the standard Kotlin intrinsic so the intent is obvious and the check is consistent across the codebase.

In SettingsList.g, the LazyListScope receiver is passed to H3.k_2.e together with the name "$this$LazyColumn" before the sections are built. The name is opaque. Its call shape, a value plus a parameter name, matches Kotlin's parameter null check, and its companion H3.k_2.a is used like an equality test in ClientXmlParser. I'll call kotlin.jvm.internal.Intrinsics.checkNotNullParameter directly with the same arguments. Keeping the argument string exactly as it is preserves whatever message a null receiver produces. Nothing else in the method changes: the Sections.section call, the Y.d_2 wrapper and the ScreenContent states stay as they are.

The same replacement is needed in every other call site, including ScheduleEditorContent, SettingsScreen, DeviceScreenContent, ComposableSlot, DeviceDetailContent, TextStateUpdater and SchedulePatchAction, with H3.k_2.a becoming Intrinsics.areEqual. H3.k_2 itself probably stays until no callers remain, and that still needs a check. A test should confirm that a null receiver still fails with the parameter name in the message and that normal rendering is unaffected.